When the pull-to-refresh header slides back up after a refresh, it sometimes never finishes hiding. A sliver stays visible, the header animation keeps running and the "last updated" text stays shown. The header should always end fully hidden, with its animation stopped.

The hide runnable moves the header up by distance / 3 every 15 ms while topMargin > -headerHeight and distance > 0. Once the remaining distance drops to 1 or 2 pixels, integer division gives 0. The margin stops changing, but the condition still holds, so the runnable reposts itself forever. The snap to -headerHeight never runs, lastUpdatedText is never set to GONE and headerAnimation.stop() is never called. There is a second gap: if topMargin is already exactly -headerHeight, the `topMargin != -headerHeight` guard skips the cleanup entirely.

I'll base the loop condition on the actual step, distance / 3 > 0, so the loop only continues while it can make progress. I'll also make the final branch unconditional, so the snap, the hiding of the text and the animation stop always run. Setting the margin again when it is already hidden does no harm. A negative distance also lands in that branch and gets corrected. Tests should cover three cases: a small remaining distance ends hidden with the animation stopped, starting exactly at -headerHeight still runs the cleanup, and no further posts happen after that.